In the orders list, choosing to change a booked order does nothing today. There is no screen for picking a new time. Users need to move a session to another of the healer's free times. They should see a month calendar where only the days with open slots can be picked. Choosing a day should list its times, and confirming should take the checked time. Days without free times must not be selectable, so that nobody tries to book a slot that does not exist.

Today ClickHandler implements only InverseBindingListener. A comment stands where the day filter for the change-order dialog belongs and says it was left out because that screen did not exist. The orders item handler has a matching gap in its else branch. Now that the dialog exists, and its calendar view takes an intercept listener built as ClickHandler(this, 0), ClickHandler has to implement CalendarView.OnCalendarInterceptListener. Its intercept method should return true for days that cannot be picked.

The view model keeps the month's free times grouped by the epoch second of each day's local midnight. I rebuild that key from the library's calendar day. The library month is 1-based, so I set Calendar.MONTH to month minus one. Hour, minute and second are set to zero. Calendar.getInstance() keeps the current milliseconds, and dividing timeInMillis by 1000 drops them, so the key lands on the whole second. A day is filtered when no list is stored under its key or the stored list is empty. I cast target to the dialog to reach viewModel.slotsByDay. The click callback stays empty, since a blocked day needs no reaction. Deriving the key from the time zone on both sides keeps them in step. Across a DST change, building midnight through Calendar and through LocalDate.atStartOfDay should still agree, but that is worth checking.

The view model has to fill slotsByDay whenever a month loads. The orders handler should open the dialog with type 0 and the order as JSON, guarded by the fragment tag. A test should check that a day with slots is not intercepted, that days without slots and days with an empty list are, and that the month offset hits the right day.